The daily course screen can crash or misbehave while a Bluetooth device is syncing readings. If the device reports a channel number with no matching course row, the app indexes past the end of the list. Separately, every digit update spins up a new background thread that rewrites shared adapter state alongside the main thread. Readings for unknown channels should be ignored quietly, and updates should be applied without racing the UI.

Today, when a reading arrives, the callback writes the value into adapter.bluDigits and then creates a fresh single-thread executor for each update, submitting commitDigits to it. That executor is never shut down, and commitDigits rebuilds bluDigits and replaces the CultivationCacheUtil copy off the main thread. Meanwhile the adapter reads the same map on the main thread. I'll move the call to adapter.recyclerView.post so the rebuild runs on the RecyclerView's thread in order, and no stray threads pile up. The doc comment on commitDigits then needs to say it runs on the main thread; it still posts the UI refresh back, which is harmless. Posting is simpler here than keeping one long-lived executor and adding locking around bluDigits.

The second problem is indexing. setDate takes each reported pair, converts the channel number to an index with channel - 1, and reads adapter.data at that spot without checking it. commitDigits does the same with courseAdapter.data, where index 0 is mapped to ClientManager.getTotalChs(). If the device has more channels than there are course rows, either path throws. In setDate I'll skip the pair with return@forEach when the index is outside adapter.data.indices. In commitDigits I'll switch to getOrNull, so a missing row simply doesn't get mapped. The doc comment on setDate currently assumes every channel has a row, so it should say such channels are skipped.

A test should give a data list shorter than the highest reported channel and check that setDate and commitDigits complete without errors. It should also check that valid channels still update bluDigits and that out-of-range ones leave it alone.